Test class comments still begin with internal tracking tags such as "J33:", "J37:" or "Issue 38:". These labels mean nothing to someone reading the test, and they clutter the descriptions. Each comment should simply say in plain prose what the test covers.

This test file's class Javadoc opens with "J33 share:" and later starts a sentence with "J37:". Both are labels for journeys or issues kept somewhere outside the code. The rest of the comment already describes the behaviour: copying a vacancy's invitation link, adding an agency profile from the Vacancies tab, withdrawing its request, listing and searching members, linking an existing user, and suggested resumes showing as candidates and job applications. I drop the tags and keep the wording, capitalising "Share" and "From" so each sentence still reads naturally.

The same cleanup is going on across the other test classes: ShareActivityTest, ChooseGroupTest, VacanciesTest and the product test all lose their J-numbers and "Issue 38:" prefixes. I should search the whole test tree for any remaining "J<number>:" or "Issue" prefixes so nothing is left half-done. This touches comments only, so no behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.